On the workflow history list, if a load returns fewer rows than a full page, the list shows "no more data" but pull-to-refresh stays disabled. The user then has no way to refresh a short list. Pull-to-refresh should be usable again in that case too.

After a load finishes, the handler checks whether the adapter holds fewer items than iPageSize. If it does, it calls mAdapter.loadMoreEnd(true) and does nothing else. Otherwise it compares CUR_COUNTER with TOTAL_COUNTER and either ends, completes or fails the load-more, then calls mSwipeRefreshLayout.setEnabled(true). Pull-to-refresh is probably turned off while a load is in flight, so the short-list path leaves it off. The existing comment even says it stays off until something else enables it. That is exactly the case where a user most likely wants to pull down and refresh.

I am adding setEnabled(true) right after loadMoreEnd(true) in the short-list branch. This keeps the change small and leaves the else branch as it is. I could move a single call below the if/else, but that reorganizes more code than needed. I also need to update the stale comment. A test should load fewer than a page of items, including zero, and check that the swipe layout is enabled afterwards and that load-more is marked ended.